The merchant withdrawal history shows each record's status by mapping a state code to fixed Chinese labels, and anything other than "0" or "1" shows as a failure. The list should show the status text the backend sends, so new or changed states display correctly.

Today the adapter in MerchHistoryFragment reads item.getState() and turns it into text itself. "0" becomes 处理中 and "1" becomes 已到账. Every other value, including null, becomes 提现失败. The RecordsBean in MybankWithdrawOrder now carries a stateName field with a ready status description instead of the state code, and getState() is going away. The fragment would no longer compile and has to switch. I could keep a local mapping, but the backend's text is the source of truth, and a hard-coded table would mislabel any state it doesn't know.

So the amount line becomes the amount, two spaces, then getStateName(). The info line stays as it is. If stateName is missing, the text shows "null", and whether that needs a fallback is still open. I should check for other callers of getState(). A test should feed a record with a given stateName and check that history_amount shows the amount with that text.